On the blood group selection screen, a refresh attempted while offline shows the no-internet panel and two identical toasts. Once the connection is back and the user refreshes again, the panel stays on top of the list. It should go away after a connected reload, and the offline message should appear only once.

In loadBloodGroud, when NetworkUtils.isNetworkConnected is false, the offline branch hides recyclerView and makes const_no_internet visible. That branch also calls showToast with no_internet_message twice: once before bloodGroupList is reset and once after. The connected branch never hides const_no_internet again. So after one offline attempt, the panel stays visible even when the next load succeeds. I only need to hide it at the start of the connected branch, before showLoading, so every path that goes on to fetch data begins from a clean state. I'll also drop the second, duplicate toast.

The connected branch probably makes recyclerView visible again when data arrives, but I still need to check that. A test should go offline, refresh, and check that the panel is visible and only one toast was shown. It should then go back online, refresh, and check that const_no_internet is GONE.